The log packages screen gives no way to look at the app's own files. Developers and support staff have to pull them off the device some other way before they can check what logs and data the app wrote. The screen should let them open the app file browser where the app includes that feature. Where the app does not include it, the screen should keep working as it does today, without crashing and without a broken entry.

Right now LoggingPlugin declares only one dependency, a required CommonSingletonComponent, and the logging component is built lazily from it. The app file browser ships as a separate feature, AppFileBrowserFeature, and not every app will have the plugin that provides it. So I declare it as an optional dependency in the Dependency builder and keep the provider in a nullable field. I don't make it required, because that would pull the browser into every app that uses logging. The screen's Dagger module needs a non-null AppFileBrowserFeature to pass to the router. I therefore expose an internal appFileBrowserFeature property that returns the provided feature, or a fallback object whose createAppFileBrowserFragment returns null. That keeps the null check out of the DI graph and puts it in one spot.

Other parts need work too. LogModule gets a provider that reads LoggingPlugin.appFileBrowserFeature. LogPackageRouterImpl returns early when the fragment is null and also when state is already saved. The layout needs a container for the browser. A test should cover both cases. With no provider registered, showAppFileBrowser should do nothing. With a provider registered, the fragment it returns should be placed in the container and added to the back stack.